The merchant card view holder computes its card height by reaching the host's context in two different ways within a single expression, and the second way probably does not resolve against the host type, so the build breaks. The card should still size to a 321:112 ratio.

The constructor code takes the screen width from LPUtils.getScreenWidth(host.context) and subtracts twice the lp_view_margin dimension. It reads that dimension through host.getContext().getResources(). The first call uses a context field on host and the second calls an accessor. The host probably exposes only the field, which would make the second call the compile error. I still need to confirm that against the host class. Several neighbouring files are being brought in line with renamed or reshaped members in the same sweep, such as setStep becoming updateProgress and the gender buttons becoming btnMale and btnFemale, so this looks like the same kind of mismatch.

I could add a getContext() accessor to the host instead, but that widens its surface for one caller. Reusing host.context matches the call right next to it and changes nothing else. The arithmetic stays the same: (width * 112) / 321 with integer division, assigned to card.getLayoutParams().height. A test should pin the example in the comment, where a 1080px screen with 24px margins gives 1032px and a height of 360px.